Our UI code describes layout and decoration chains with a project-local modifier type, `modifier.ComposeModifier`, instead of Compose's standard `androidx.compose.ui.Modifier`. Surface content, dialog and selection-bar wrappers, delete buttons and notification headers all store, pass and build chains through the local type. That cuts these classes off from the framework's own modifier type and keeps a duplicate abstraction alive. The wanted outcome is that every place which holds or builds a modifier chain uses `androidx.compose.ui.Modifier` directly, with the same chains, the same order and the same behavior as now.

Right now `SurfaceContent` stores its incoming modifier as a `ComposeModifier` and builds its chain through local variables of that type. It starts with `SemanticsModifiers.withClick` using a remembered `SurfaceSemantics`. It then adds `FoundationModifiers.clickable` with the interaction source and motion builder. Next comes `withBackground`, which reads the color from `valueState` on every run. An optional border follows: `ElevationMetrics` when a border is present, otherwise `ComposeModifierKt.EMPTY`. Last comes `clipToShape`, and the result is materialized through `androidx.compose.ui.b_2.c`. Every one of those intermediate values, plus the field and the constructor parameter, is declared with the local type.

The need is type unification. The materialize call already sits in the `androidx.compose.ui` package, and the rest of the UI layer is moving to `androidx.compose.ui.Modifier`. Restart lambdas such as `DeleteDialogContent`, `ContentWrapper`, `SelectionBarContent` and `DelegatingLambda` need the same type in their fields and constructors. Otherwise the chains they pass along no longer line up with what the callees declare. So in this file I swap the import and re-type the field, the constructor parameter and each local: `withClick`, `clickable`, `withBackground`, `emptyInsets`, `clipToShape` and `materialized`.

I could keep `ComposeModifier` as an alias or add adapter conversions at the boundaries. That would leave two names for one concept and force casts wherever a chain crosses from old code to new. `DelegatingLambda` already casts its stored `data` when it calls `DeleteButton`, and with two types around, that cast is the kind that could fail at run time. A straight rename across all the affected files keeps call sites unchanged and lets the compiler catch any missed spot. I keep `ComposeModifierKt.EMPTY` as the empty element, because only the declared type changes and the helper stays where it is. The same goes for the `modifier` package imports that are not about the type, such as `AlignmentHolder`.

Edge cases come down to ordering and the null border. The chain order has to stay exactly as it is: semantics, clickable, the attach step, background, border or empty, then clip. Only declared types change, not the calls. For a null border, `EMPTY` still has to be assignable to the new type and still has to leave the chain unchanged under `then`. That needs a look, since `EMPTY` lives in `ComposeModifierKt`. `ElevationMetrics` must also be a `Modifier` so it can be assigned to `emptyInsets`.

Beyond this file, I have to check that the helpers now accept and return the new type. That means `SemanticsModifiers.withClick`, `FoundationModifiers.clickable` and `withBackground`, `MotionBuilder.attach`, `PaddingValuesKt.clipToShape` and `b_2.c`. The callers that build `SurfaceContent` need the same check. `DeleteDialogContent` has two `Modifier` slots of the same type that could be swapped without a compile error, and its comment notes this. The rename doesn't change that risk, but it's worth keeping an eye on while re-typing the fields passed to `NotificationAppBar`.

For tests, I'd render the surface with and without a border and with both enabled states. Each case should keep its click semantics, ripple, background color from state and clipping. A recomposition test should show that changing `valueState` still updates the background. For the restart lambdas, a check should confirm they pass the stored modifiers through unchanged and in the right parameter positions.